Once FunctionActivity has been closed, its once-per-second network status polling keeps running in the background. That wastes resources and keeps the destroyed activity alive. The polling should stop when the activity is destroyed, so nothing keeps ticking after the user leaves the screen.

At the moment the setup code creates a ScheduledExecutorService as a local variable. It schedules NetworkStatusPoller with scheduleWithFixedDelay at a 0 delay and a 1 second interval, then drops the only reference to the executor. Nothing can ever shut it down. Its thread keeps firing after the activity finishes, and the poller probably re-posts work to the main thread and holds a reference back to the activity, which leaks it. Each time the activity is recreated, for example on rotation, another executor is probably added.

My fix is to keep the executor in a field named service and shut it down in onDestroy before calling super.onDestroy. I use shutdownNow instead of shutdown because shutdown lets a run that is already in progress finish uninterrupted. shutdownNow cancels future runs and interrupts one that is in progress. The null check covers the case where destruction happens before the executor was created.

A test should check that the poller stops being invoked after the activity is destroyed.